The push-notification setup in FirstActivity and SecondActivity goes through opaque calls like tb.f(this) and writes to fields named i, j_2 and g. A reader cannot tell what is configured. The code should use the notification SDK's real, readable API, with behaviour unchanged.

Right now both activities get a builder from tb.f(this). They set builder.i to false and builder.j_2 to tb.j.Notification, set builder.g to true, and then call builder.a(). From the values and the comment, this is probably the OneSignal setup: show notifications while the app is in focus and unsubscribe when notifications are disabled. But the names say nothing. The comment asking to keep the two activities in step is hard to honour when nobody can tell what each field means. I want to express the same setup through the OneSignal builder chain: startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), then init. The explicit builder.i = false has no obvious counterpart in that chain. I should confirm what it controlled and that dropping it keeps the behaviour.

SecondActivity has to change the same way, and its import of c.e.tb has to go. FirstActivityTest resets and inspects the captured init state. It should move to OneSignal.started and check that displayOption is Notification. That pins down that init still runs on launch with the same in-focus display mode. The test stub for OneSignal needs those fields, which still needs a look.